The OCR image screen registers with and unregisters from EventBus through calls named c and d on the default bus. Those names are not part of the library's public API. The screen should subscribe and unsubscribe through the library's documented methods so it builds and receives events.

Right now initView calls EventBus.getDefault().c(this) and onDestroy calls d(this). It is unclear what those names are, and the public greenrobot EventBus API has nothing by them. The pairing is still obvious: one subscribes the activity and the other releases it. So I map them to register and unregister. The same unclear names turn up across the project: c, d, a as an isRegistered check, b as post, and e.a() standing for the default bus. Those files need the same rename so the whole project targets one consistent API. The comments in this file that point at c(this) and d(this) will need a look afterwards.

onDestroy unregisters without checking isRegistered, unlike SubmitOrderActivity. That is fine only if initView always runs before onDestroy, which I still need to confirm in BaseActivity. A test should show that the activity receives posted events while alive and stops receiving them after it is destroyed.